The play screen's equipment control needs to know which equipment types have their resistance set by hand, whether the video's slope is applied, and whether a bike sensor reads cadence rather than speed. The app settings object doesn't answer these today. Without them, difficulty is handled wrongly for speed and cadence sensors.

ProfileManager now asks isFixedResistanceType by the primary equipment's equipmentId in two places. When sending the slope, a fixed-resistance type gets the smoothed slope alone, with no difficulty offset. When setting resistance, it gets (int) difficultyRate, so 3.9 becomes 3. ApplicationParams has no such query, and it has no slope or cadence switches either. I'll add isFixedResistanceType(int) as a switch over entry ids 1, 3, 12, 13, 53 and 54, the speed and cadence sensors, and return false for everything else. Keying it on the integer id means the ANT+ and Bluetooth sensor entries are covered in one place. That is simpler than a per-type flag like EquipmentType's addsWeight. I'm also adding slopeEnabled, which defaults to true so the slope still applies unless switched off, and cadenceMode, which defaults to false.

The edge case is an unknown id. It must fall to false, so the difficulty stays an offset on the slope. Tests should cover both paths. For a fixed id such as 12, the slope goes out without the difficulty and the resistance is the truncated rate. For another id, slope plus difficulty goes out, apart from the level-set-120 case. The callers of slopeEnabled and cadenceMode still need a look.